The view binding classes pass raw integer literals like 2131493661 and 2131300159 to inflate and findChildViewById. Nobody can tell which layout or view each number means. The numbers also break silently when resources are renumbered. The bindings should refer to layouts and view ids by their resource names, so they stay readable and correct across builds.

Right now FragmentSecurityCompanyBinding inflates its layout with the literal 2131493661. In bind it looks up tabLayout and viewPager with 2131300159 and 2131302594. The binding only works while the generated resource table keeps assigning those exact values, which is probably not guaranteed once resources are added or removed. A reader also has no way to match a number to a layout or view. The same literals show up in other binding classes, for example 2131300159 for tabLayout and 2131302594 for viewPager. So the fix is mechanical and shared: import com.soltetec.jupiter.R and use R.layout.fragment_security_company, R.id.tabLayout and R.id.viewPager in place of the numbers.

I'm keeping the control flow untouched. The inflate with attachToParent false followed by addView stays. The order of the checks stays too, with tabLayout checked before viewPager, so the id named in the missing-view error is still the same. I need to confirm that R.layout.fragment_security_company and the two ids exist under those names. I also need to check that each old literal really maps to the name I pick. A test should inflate the binding and check that tabLayout and viewPager resolve. It should also check that a layout missing tabLayout reports that view's name.